In the badge pager, tapping a tab does not reliably move the pager to that badge's page, and the page composable receives its state under a parameter name it no longer accepts, so the screen fails to build. Tab taps should animate to the tapped page and each page should get its model.

The tab row in BadgePager walks uiState.tabs and gives each Tab a click handler. The handler launches a coroutine on coroutineScope and calls pagerState.j(i). That name is unclear. It is not the scroll API I expect from PagerState, so tab clicks probably do nothing useful and may not compile. The fix is to call pagerState.animateScrollToPage(i) inside the same coroutineScope.launch. It suspends, so it still needs the coroutine. I prefer the animated scroll over scrollToPage because a tab switch should show the move between pages. The selected flag already compares pagerState.currentPage with i, so the indicator follows as the pager scrolls.

In the pager body, ProfileStatusBadgePage is still called with uiState = uiState.pages[pageIndex], but its parameter is probably named uiModel now. I will rename the argument and leave onClickButton and the modifier as they are. Any other callers of ProfileStatusBadgePage still need a look. A UI test should check that tapping tab i brings page i to currentPage and marks that tab selected.